Both the web fragment and the web view activity decide on their own, with identical copies of one check, whether a URL is one of the app's own H5 pages. That decision controls whether the page gets the "Android" JS interface and whether links stay in-app or go to the browser. Keeping it in two places risks the two screens disagreeing. It should live in one shared place so both screens always agree.

Right now AppWebFragment and AppWebViewActivity each run `url.startsWith(getString(R.string.h5_base_url))` twice: once before `addJavascriptInterface(webViewPresenter, "Android")`, and once in the link-handling path. In that path, when the URL is not an intercepted Alipay link, a match means `view.loadUrl(url)` and anything else goes out through an ACTION_VIEW intent. That is four copies of the same rule. If the rule ever gets stricter, for example more than one base URL, or a check on the parsed host instead of a prefix, one copy could easily be missed, and the two screens would then treat the same page differently.

I'll add a static `isAppPage(Context, String)` to WebViewUtils, which already collects WebView helpers, and call it from all four places. It takes a Context, not a string, because the inner override callback has `view.getContext()` and the outer code has `activity`. The behaviour stays a plain prefix match, so nothing should change. Null URLs were not handled before and still are not. A unit test should check that a URL starting with `h5_base_url` returns true and that a foreign URL, or one that only contains the base URL partway through, returns false.